When the gallery list comes back into view, for example after returning from the photo viewer, only its first page is reloaded. An older current gallery then has no selected row, so menu actions such as rename do not reliably act on it. If the viewer has deleted the current gallery, the list has no valid selection at all. The current gallery should stay selected, and if it is gone the newest gallery should become current.

Right now iniGallyItemFromDB clears m_GallyList, notifies the adapter and reads only page 0. onResume calls it, so the list always restarts from the first ten rows. The selection in m_GallyListAdapter probably gets set while readGallyItemFromDB meets m_iCurrentGally. If that gallery is on a later page, or no longer exists, m_iSelectItem never points at the right row, and actions like rename have no correct target. I don't want to load the whole table. Instead I reset the selection to -1 and keep reading pages while nothing is selected and the last page came back full, meaning the list size equals the pages read times 10. When the gallery count is an exact multiple of 10, that costs one extra empty read, which is harmless. If nothing is selected after that and the list isn't empty, I make row 0, the newest gallery, current. That matches what a deletion here already does.

The onResume comment needs updating to match. Tests should pin two things. First, an older gallery opened from the map stays the rename target after pause and resume, even when it lies beyond the first page. Second, once that gallery is deleted, the newest one is chosen. The test helper has to skip the dialog-title check on a second rename, because Robolectric gives no title then.